DeviceUtils helpers are called under many overlapping names across the app, for example isSame, isSamePackage and isEqual for one check. The aim is for every caller, including HomeBroadcastReceiver2, to use a single consistent set of names. Behavior must not change.

In HomeBroadcastReceiver2 the package-replaced handling loops over the package array. When an entry equals "com.samsung.accessory.pianomgr", it sets the existed_new_version_plugin preference for the current device address, logs updateDrawerBadge and reads that preference back. The comparison goes through DeviceUtils.isSame. The sibling HomeBroadcastReceiver does the same check through isSamePackage. Other callers use getDeviceId, getSelectedDeviceId, getSavedAddress or getCurrentDeviceAddress for what is probably all the same device address. The cause is naming drift, not a logic fault.

I am settling on one name per helper, and for string comparison that name is isEqual. In this file that means one call changes and nothing else moves. I still need to confirm that isEqual compares the same way isSame did, probably plain string equality that tolerates null. Otherwise non-plugin packages could start matching, or nulls in the array could throw. A test should check that only the pianomgr entry writes the preference, and that other or null entries are skipped.